The number formatting helper gives wrong output in a few cases. Percentages below 1% lose their leading zero, so 0.005 shows as ".50%" instead of "0.50%". Chinese uppercase amounts lose a unit when a whole middle group of digits is zero in large four-group amounts. A zero amount comes out as just "整" instead of "零元整". All three should read correctly.

The percent method uses the pattern "###.00%". Every integer digit in it is optional, so a value under 1% prints with nothing before the point. Changing the pattern to "##0.00%" forces one integer digit. Nothing else changes: grouping, two decimals and the ×100 from the % suffix stay the same. I also update the Javadoc pattern so it matches. A test should check that 0.005 gives "0.50%" and that 0.1234 still gives "12.34%".

In the uppercase converter, each digit group gets its unit aUnit[iUnitCount - i - 1] only inside the branch that writes that group's digits. When the group is skipped, the unit is dropped with it. For a four-group amount, group i == 1 carries aUnit[2], probably the 亿 unit. That unit must still appear when that group is all zero, or the higher digits are read at the wrong scale. So in that one case I write aUnit[2] alone, and I leave the other skipped groups unchanged.

Separately, when there are no integer digits and no jiao or fen, buf is empty and the result is only "整". I write "零元" first in that case. Tests should cover a four-group amount whose second group is zero, plus the inputs 0 and 0.00.